The episode page tab adapter refers to its base class, title view, indicator type and overridden methods by short, unclear names (a_2, c_2, d_2, b_2, and methods a, b, c), and takes ContextCompat from an unclear package. This makes the code hard to read and to maintain alongside the tab navigator library it extends. Other tab adapters are being moved to the same library vocabulary. This one should use the library's real types and method names as well. The tabs must look and behave exactly as they do today.

Today the adapter extends a_2 and overrides three methods. c(Context, int) builds a b_2 title view. It sets the text from the pageName of the matching entry in dialog.pages, the selected colour from R.color.color_accent through ContextCompat.b, the normal colour #8E8E93, and 14 in unit 2 (SP). b(Context) returns null, so there is no indicator. a() returns dialog.pages.size(). Read against the navigator adapter API, these are the title view factory, the indicator factory and the count. So I am naming them getTitleView, getIndicator and getCount, returning IPagerTitleView and IPagerIndicator. The base class becomes CommonNavigatorAdapter, the title view becomes SimplePagerTitleView, and the colour comes from androidx.core's ContextCompat.getColor.

I am renaming in place rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive and could hide a signature mismatch. With @Override on each method, the compiler confirms that every name and return type really matches the library. The bodies stay as they are. getIndicator still returns null, and I should check that the navigator accepts a null indicator, as it probably does today. getCount and getTitleView both still read dialog.pages, so the titles cannot index past the count.

The same move is happening in TheaterTabAdapter and in the listener classes. Any other code that calls these methods by their short names, or imports the short class names, still needs a look, and so do the build dependencies for the library and androidx.core. A test should pin down the following: the count equals the number of pages, each title's text equals its page's pageName, the selected colour is color_accent, the normal colour is #8E8E93, the size is 14sp, and the indicator is null.